The activity-injection listeners use a homegrown ContextAvailableListener and a getComponent() accessor instead of the real androidx and Hilt types. That keeps them off the standard Hilt injection path. Each listener should hook into the standard context-available callback and fetch the Hilt-generated component so injection works with stock Hilt.

Today ActivityInjectorListener implements contextaware.ContextAvailableListener. In onContextAvailable it checks activity.injected, sets the flag before injecting, and casts activity.getComponent() to ActivityInjector to call injectActivity with the activity cast to IABActivity. InjectableActivity is moving to Hilt's GeneratedComponentManager, so getComponent() becomes generatedComponent(), and ActivityInjector becomes an @EntryPoint installed in ActivityComponent. The listener must follow: implement androidx.activity.contextaware.OnContextAvailableListener and call generatedComponent(). I'm keeping the shape of the listener rather than moving injection into the activity, because the sibling listeners (coininfo, personalize, giveaway, velveDex) get the same treatment and stay consistent.

The once-only behaviour stays as it is: the flag is set before injection, so a second callback does nothing. The IABActivity cast is unchanged, so only subclasses of it work. Where the listener is registered, probably in the InjectableActivity constructor, still needs a look to confirm it goes through addOnContextAvailableListener. A test should check that repeated callbacks inject exactly once.